In the live resource upload screen, refreshing the resource list when the first page comes back empty clears the underlying data, but the list keeps showing the old rows. The visible list should always match the data after a response, including when a refresh returns nothing.

In onArrayResult, a page-1 response clears resources first. The items are then added only in the branch where the response has entries, and that branch is also the only place resourceAdapter.notifyDataSetChanged() is called. When page 1 comes back empty, the else branch just disables load-more with setLoadMoreAble(false). The list is emptied, but the adapter is never told, so the old rows stay on screen. That is stale and probably risky too, since the adapter's view of the data no longer matches the list behind it.

My fix is to call notifyDataSetChanged once, after both branches, so it runs on every response. I could add a second call in the else branch, or notify inside the pageNo == 1 clear block, but one call at the end covers every path and is simpler. For a later page with no items, it means one extra redraw, which is harmless. The comment that describes the old notify-only-on-items behaviour needs updating to match. A test should load a page of items, refresh so page 1 returns an empty array, and check that the adapter reports zero rows.